The bridge's Redis helper imports Jedis and commons-pool2 classes from the relocated package of the main NetworkManager plugin. That couples the bridge to NetworkManager's internal shading and breaks whenever those relocated classes are missing or change. The bridge should use the standard Redis library packages instead.

Right now this Redis utility in me.Pelvivex.NetworkManagerBridge.util.redis imports GenericObjectPoolConfig, Jedis, JedisPool, JedisPubSub and JedisConnectionException from me.Pelvivex.NetworkManager.shaded.*. That means it only resolves if NetworkManager's relocated copies are on the classpath at runtime. This is a fragile dependency on another plugin's internal packaging that the bridge has no control over. I want to point these imports at the normal org.apache.commons.pool2 and redis.clients.jedis packages. The class bodies use the same simple names, so nothing else in the file should need to change.

The catch is that the bridge now needs those libraries itself. The build file probably has to declare Jedis and commons-pool2 and either shade them or ensure they are provided. That still needs a look, along with any other bridge classes that use the shaded path. A useful test is to start the bridge and confirm the pool connects and pub/sub subscribes without NoClassDefFoundError.